The step-guide screen's binding class does not work with the standard Android data binding runtime. Its lifecycle methods and the component type it takes have short, unclear names instead of the framework's own, so the framework's hooks are never overridden. It also cannot be built from just a binding component and a root view, which is how inflation creates bindings. The binding should plug into the standard runtime like any other generated binding: built from an inflated layout, with its views looked up by id, and rebinding on request. The same gap exists in several sibling screen bindings.

Today ActivityStepGuideBindingImpl imports a type called c_2 and overrides methods named S0, V0 and X0, calling a1 after setting the dirty flag. The bodies are plain: S0 clears dirtyFlags, V0 reports whether it is non-zero, and X0 sets it to 1 under the lock and then asks for a rebind. By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and a1 is requestRebind. With these names the class does not override the runtime's abstract methods. The only constructor takes every view as a separate argument, so nothing can create the binding from a root view. The fix is to use the DataBindingComponent type and the framework's method names, which keeps the existing logic. Wrapping the framework methods around the old ones would leave two sets of names for one behaviour.

For creation I am adding the usual pair of constructors. The public one takes a component and a root and passes mapBindings(component, root, 12, null, viewIds) on. The private one casts the resulting array into the existing wide constructor. The risk is order. The javadoc already warns that the six AppCompatTextView parameters share a type, so a swapped argument still compiles. The casts take indices 7, 8 and 9 first, then the button at 2, the image at 11, the toolbar at 1, and text views at 6, 5 and 4. Each index has to match its viewIds entry in the static block, such as ivGuide at 11, and its parameter position in the wide constructor. I still need to check those against the full constructor signature and the layout. I also need to confirm the layout root is a ConstraintLayout, because bindings[0] is cast to one before its tag is cleared.

The new constructor sets dirtyFlags to -1 and then calls invalidateAll, which leaves it at 1. So a freshly built binding reports pending bindings until executeBindings runs. The runtime also needs setVariable and onFieldChange. This layout declares no variables or observed fields, so onFieldChange returns false. Other files are changing the same way, including the voucher detail, choose-group-challenge and detail-voc bindings. Their comments that mention the old method names need updating too. The base binding classes and the binder mapper probably need a look to make sure they use the same names and call the two-argument constructor.

A test should inflate the step-guide layout through the standard path and check three things. It should build without a ClassCastException. Each public view field should hold the view with the expected id, which is the only way to catch two swapped text views. hasPendingBindings should be true after construction and false after executeBindings.